The promotion basket screens have no shared helper for turning dp values into pixels, and none for showing a simple message dialog with a single OK button. Each screen would otherwise repeat this boilerplate. Add both to the common view utilities so the promotion pages can call them from Java and Kotlin.

Right now ViewUtils only builds the member zone route through buildPlainRoute. The reworked promotion basket and sale-page list probably need pixel sizes for item spacing. They also need a blocking confirmation when something like an add-to-cart answer comes back. I'm putting a dpToPx helper and an OK-dialog helper next to the route builder. Every function is marked @JvmStatic, so Java callers such as NavigationHelper-style code can use them without going through Companion or INSTANCE.

dpToPx takes the DisplayMetrics instead of a Context, so the caller decides which metrics apply. The helper wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates with toInt(), which means fractional pixels round down. For the dialog I use the appcompat AlertDialog builder with android.R.string.ok and set it non-cancelable. That means back or an outside tap cannot dismiss it without the listener running. A test should check that 1dp at density 2 gives 2 pixels, that a fractional result truncates, and that the dialog cannot be cancelled.